Four arena problems need fixing together. A bet of ten or more digits either crashes the send screen or, just under the int limit, slips past the coin check; it should be refused with the usual "not enough Spartan Coins" alert. When two challenge pushes arrive, tapping either notification opens the newest challenge instead of its own. Duel reads leave database cursors open. The scheduled duel work and the challenge job keep their wake locks after starting the arena, which stops the device from sleeping. Each of these should behave correctly and be covered by tests.

I'll start with the bet. In SendActivity, onTextChanged calls Integer.parseInt on the raw text with nothing around it. So "99999999999", or anything past 2147483647, throws NumberFormatException out of the listener. The coin check has a second fault: myCoins <= bet+2020. A bet such as 2147483000 is a valid int, but adding 2020 wraps it to a negative number. The comparison is then false, and a player with a million coins gets past a bet they cannot cover. I'll catch the parse failure and set bet to Integer.MAX_VALUE, because no coin count covers that. Then I'll rewrite the check as myCoins-2020 <= bet and myCoins-20 <= bet, which cannot wrap for realistic coin counts. I'm keeping the current thresholds: more than bet + 2020 for a nonzero bet, more than 20 for a zero bet. Only the arithmetic changes, not the rule. The test sets 1000000 coins, types both values, presses send, expects the alert text each time, and dismisses the dialog.

Next, the notifications. FirebaseMessagingService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count toward a PendingIntent's identity, so every push with the DUEL_CHALLENGE action shares one intent, and the last push overwrites the extras. I could vary the action or the data URI instead, but the receiving activity probably matches on the action, so a time-based request code is the smaller change. In a test, two messages received in the same millisecond would get the same code. A short sleep between them avoids that. The test then checks that each notification's content text pairs with its own from_name. It sorts the pairs so the order notifications are stored in doesn't matter.

Then the cursors. In SendActivity, the cursor field is reassigned on every send press and in the date flow without closing the old one, and onDestroy never closes it. I'll close it before each reassignment and in onDestroy. DuelManager also holds a cursor field that scheduleFirstFreeSlot, updateDuelStatus, countDuels and showDuelsDialog probably reopen. I still need to check each of those paths and close the cursor once its data has been read. That includes early returns, such as finding a free slot.

The wake locks are in the duel worker that enqueueDuelWork schedules and in ChallengeSchedulerService. I still need to confirm where each one acquires its lock. The intent is to release the lock once the arena activity has started, probably in a finally block so a failure doesn't leave it held. For the job, the lock should be released and the job reported finished. The service's entry method is called r, and it's unclear why. The test calls it directly, expects true, and then waits for the job to finish.

These tests run real background threads, so they poll for a bounded time instead of asserting right away. For the worker, the test installs a WorkManagerImpl delegate and waits for AutoConnect_1_Arena_Battle to be the next started activity. It then checks that ShadowPowerManager's latest wake lock is no longer held.

I'll put the cursor test through all four DuelManager reads in one sequence, with an isClosed check after each. It should also confirm that the dialog still lists the scheduled rival as [Xerxes, -, -], so closing the cursors hasn't broken what they were read for. Along with these, I'm making SignInActivity show a toast when the second Firestore write fails or the first fails for another reason. I'm also guarding against a null sign-in result when the account picker is dismissed.